Several popups throughout the app are built with bare -1 and -2 as their width and height, and comments are needed just to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers should be able to see the sizing intent at a glance without decoding magic numbers.

In ConfigTaskListMgr, areaPopupWindow is created as a PopupWindow with width -1, height -1 and focusable true. The comment above it explains that -1 means MATCH_PARENT and that true makes it focusable. The behaviour is fine; the problem is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and trim the comment to state the intent: the popup fills the window and true makes it focusable. The constant has the value -1, so nothing changes at runtime. Using the named constant is better than adding a local alias, because it matches how the Android framework documents these values.

The same literal pattern shows up in several other managers, fragments and activities, including the -2 passed to LayoutParams. Those should be converted together, and any file that lacks it needs an import of android.view.ViewGroup. Whether this file already imports ViewGroup still needs a look. There is no behaviour to test. A build and a quick check that the area popup still covers the screen is enough.